AccountAddActivity casts mPresenter to AccountAddContract.P every time it calls checkSubjectCode or addAccount. The class is already typed on that contract, so these casts are redundant noise that IDE and lint inspections flag. The cleanup should leave save and subject-code behaviour unchanged.

The activity extends BaseAccountAddEditActivity with an AccountAddContract type argument. If the base class passes that generic through, mPresenter already has a type with checkSubjectCode and addAccount, and the explicit casts in the save path and in onActivityResult do nothing. I still need to confirm that the base class declares mPresenter with the generic parameter and not a raw BasePresenter, because otherwise removing the cast breaks compilation. The same kind of redundant cast is being cleaned up in the JieSuan list classes, in the HuiZong and HeXiao screens, and in the tally edit-check activity, so I'm treating this as one consistent sweep and not adding local variables or helper methods.

Behaviour must not change. In the save path, params are still captured before the asynchronous checkSubjectCode, and the callback sends those values to addAccount. In the result branch, the map is rebuilt after the new subject code is set and passed straight to addAccount. A successful compile plus the existing save and subject-code flows is enough to check this.